The Retrofit service interfaces in the net.evmedor.retrofit.api package, including the invite-code endpoint in WebUserInviteService, declare their calls with a type named e_2 imported from io.reactivex. RxJava has no such type, so these interfaces don't compile and their callers can't subscribe to the responses. They should return a real RxJava stream type.

Right now convertInviteCodeNew imports io.reactivex.e_2 and declares e_2<Response> as its return type. The name is unclear, and nothing under io.reactivex matches it. The sibling services (AppHomePageService, AppNewsService, AppInviteService) have the same problem, so this is one shared fix across the package, not something local to this file. The annotations, the header map, the ConvertInviteCodeReq body and the WEB_USER_INVITE path all stay as they are; only the type changes.

I'm going with Flowable rather than Observable or Single. The other interfaces are moving to Flowable, and callers that chain these calls should see one type everywhere. The Retrofit client probably needs an RxJava2 call adapter factory registered for Flowable returns to work; that needs a check. I also need to look at every caller of convertInviteCodeNew. A test should confirm the service builds and that the call emits the Response and then completes.